Vehicle rows in the vehicle list show the raw stored type code ("0" or "1") in front of the model, RTO number and parking slot, not a readable word. Users should see "bike" or "car" in the current app language, matching the add-vehicle form.

Right now onBindViewHolder in VehicleAdapter builds the row text by joining vehicle.getVehicle_type() with the model, RTO number and allotted parking number. The type field holds the code the add-vehicle form stores, "0" for bike and "1" for car, so the code itself shows up on screen. The fix is to turn that code into a label before concatenating. I want the label to follow the app language, so I'll read it through PreferenceManager's getJSONKeyStringObject with the "car" or "bike" key. I'm not going to hardcode English text or add a separate lookup table.

I compare with "1".equals(...) so that a null type doesn't throw. The catch is that any value other than "1", including null or an unexpected code, falls back to bike. ViewVehicleAdapter builds its row the same way from getVehicleType(), so it needs the same mapping. A test should bind one row of each type and check that the localized car and bike words appear, not "0" or "1".